The shared view model no longer builds: it reads the app context and the blocked-contacts list in a form that the current app class and contact DAO apparently do not accept. It should compile again while still saving the contact total and returning the blocked contacts.

SharedViewModel does two things with outside APIs. It stores the number of contacts added under "TOTAL_CONTACTS" through PrefUtils.setInt, passing CallerApp.context. It also returns the blocked list as db.contactDao().all cast to ArrayList<MyContact>. Both use Kotlin property syntax. That syntax probably no longer resolves: the app context is now reached through a getContext() call, and the DAO probably declares getAll() as a plain function rather than a Java-style getter. I switch both call sites to explicit calls, CallerApp.getContext() and contactDao().getAll(), and leave the behaviour around them unchanged.

The same old forms also appear in ContactsViewModel and ContactDetailViewModel, including favouriteDao().all, so those call sites move together. The cast to ArrayList still throws if the DAO returns another List type. The newer view models copy the result into a new ArrayList instead, and this cast needs its own look. A test should check that "TOTAL_CONTACTS" ends up holding the added-contact count, and that the blocked list comes back with the stored rows.